The list adapter that builds header and cell text reaches into the list fragment through helper methods with unclear, meaningless names (access$100, access$700). The calendar list should call the fragment's day and time formatters by readable names, so the code builds cleanly and readers can see which formatting each header, subtitle and right-hand label gets, without any change to what users see.

Today ItemAdapter formats dates in three places. In calendar mode the header title is a date string that is parsed with DateParser.parseDate and passed to ListViewFragment.access$100. For ListItem cells, dtstart is parsed and passed to access$700, dtend is too when it is non-empty, and the subtitle becomes "start - end" when dtend is non-empty, or just the start otherwise. The rightText is also dtstart formatted through access$700. The names say nothing about what they return, and they are not a reliable surface to call from another class. From how they are used, the first one formats a day and the second formats a time.

I will call formatDay and formatTime on ListViewFragment instead, and leave the parsing and the empty-dtend branch as they are. Those methods need to exist on the fragment and be visible to the adapter, probably package-private static helpers, so that has to be checked or put in place alongside this. A test should pin the header's day formatting, the " - " joined subtitle, the start-only subtitle when dtend is empty, and the rightText time.